The remote source factories, AuthServiceFactory among them, are typed against unclear single-letter types (d_2, a_2 from packages rt and Wt) instead of the standard injection abstractions. That makes them hard to read and hard to wire into the dependency graph. They should use the usual factory and provider interfaces.

At present AuthServiceFactory implements rt.d_2<SendActionSource>. It holds an a_2<BankApi> from Wt in its field, its constructor and its static create method. The class comment says each get() builds a new SendActionSource from whatever BankApi the provider supplies at that call. The names d_2 and a_2 are unclear. The shape matches Dagger's Factory and javax.inject.Provider, so I will type the class against those directly. I am not adding an adapter layer, because that would keep the odd names alive. The behaviour stays the same: one provider field and a new source per get(), with only the types and imports changing.

The same substitution applies to the sibling factories: DateSource, PairSource, ShopService, MediaService, and the remote.provider ones. ConfigSourceFactory uses fully qualified names, so it changes inline instead of through its imports. Anything else that constructs these factories still passing an a_2 needs a look. A test should confirm that create() accepts a Provider and that successive get() calls return distinct instances.